This class still calls a set of helpers whose names (such as `Nc.t_2`, `Oc.y_2`, `Oc.x_2`, `Oc.D_2`, `ve.s_2`, `dd.j_2`, `com.bumptech.glide.d_2.g`, `n4.a_2.W`) say nothing about what they do. Reading the cookie loading and saving, the inspector body streaming and `resumeAll` means chasing each one to learn it returns an empty map, compares strings or closes a stream. I want these calls to use the well-known Kotlin standard library equivalents instead, so the code reads plainly and relies on no unclear indirection. Behaviour must stay exactly the same.

Today the cookie methods lean on opaque helpers throughout. `f` passes `y_2.s` as the request headers map and returns `x_2.s` as the empty result. It checks for the "$" prefix and surrounding quotes with `s_2.N` and `s_2.F`, the trimmed-name checks with `dd.j_2.c` over `ve.l.u0`, and it guards `redactedUrl` with `dd.j_2.d`. The save path builds its single "Set-Cookie" multimap with `D_2.A`. The body streaming decodes chunks with `ve.a_2.a` and closes resources through `com.bumptech.glide.d_2.g`. `resumeAll` builds a range with `n4.a_2.W` and reads its `s` and `t` fields. None of these names explain themselves. Their behaviour can only be inferred from how they are used.

The fix is to call the standard library directly. `Unit.INSTANCE` replaces `t_2.a`. `MapsKt.emptyMap`, `MapsKt.mapOf` and `CollectionsKt.emptyList` cover the collections. `StringsKt.startsWith`, `endsWith` and `trim` cover the strings, and `Intrinsics.areEqual` and `checkNotNull` cover the comparisons. `Charsets.UTF_8`, `CloseableKt.closeFinally`, `RangesKt.until` and `IntRange` cover the rest. I keep every call site in its current shape rather than rewriting the logic, for example with plain `String.startsWith` or `equals`, because a like-for-like swap keeps the null and argument semantics identical. It also keeps the change reviewable. For `endsWith` I pass `false` for ignoreCase explicitly, matching the existing case-sensitive `startsWith` calls. I probably need to confirm that `s_2.F` was case-sensitive, and that `ve.a_2.a` really is UTF-8.

The range in `resumeAll` needs the most care. The loop runs from `index` to `last` inclusive and stops once `index == last`. With `until(0, requests.size)`, `getLast()` is `size - 1`. An empty vector then gives first 0 and last -1, so the `index <= last` guard skips the loop and goes straight to `clear()`. I have to check that `n4.a_2.W` was also exclusive of its end. If it was inclusive, the old code would already have read one slot past the end, and switching helpers would quietly change which entries resume. `closeFinally` is a published-internal stdlib function. I still need to check that it resolves from Java here before relying on it.

The cookie parsing must keep exact order and outcomes. Names starting with "$" are skipped. One pair of double quotes is stripped only when the value has at least two characters. An untrimmed name or value still throws `IllegalArgumentException` with the same messages. An `IOException` on load still logs at level 5 and returns an empty list. On save it logs and does not rethrow.

The same aliases appear in other classes, so this is not isolated. `SuspendTask` returns `t_2.a` from many branches. `DefaultValueProvider` implements `cd.a_2` and `ComposeLambdaAdapter` implements `cd.m`, and both should move to `Function0` and the three-argument function type. Values cast between these types must stay consistent, or a cast like `first as () -> Any?` fails at runtime. The unused imports for `Nc`, `Oc` and `ve` go away here as well.

Tests should pin down the cookie round trip: skipping "$"-prefixed names, stripping quotes, rejecting untrimmed names and values, and returning an empty list when the handler throws. They should also check that `resumeAll` resumes every request in index order with `Unit` and then clears, both for an empty vector and for several entries. Finally, streamed body chunks should arrive at `onData` decoded as UTF-8, with the stream and body closed on failure.